The user session activity report gives wrong counts in several places. Activity on the first day of a range is also counted on the second day. Scripts modified on the end date are left out of the date-wise counts. Ranges that cross a daylight-saving change come out one day short.

Some reliability problems need fixing as well. Service log readers are never closed. Reading the test-log command's output can hang. Concurrent TPS requests can interfere with each other.

The report should count each day exactly once and include the whole end day. It should run reliably under load, because people rely on these numbers.

In the per-day loop, a day index of zero skips all truncation. The first day's window therefore keeps the start's time of day, and the old comment says it runs a full 24 hours from there. That upper bound falls partway into the second day. The second day's window starts at that day's midnight, so anything between midnight and the start's time of day falls inside both windows and is counted twice. The later days look right because both bounds are cut to midnight. I only need to cut the upper bound back to midnight on the first day. The lower bound stays at the requested start time, so the first day still begins when the user asked and ends where the second day begins. I can reuse the same format-and-parse truncation the other branch already uses, to keep the behaviour consistent.

getIntervalBtwStartAndEndDate parses both dates to local midnight and divides the millisecond difference by 86400000L using integer division. When the range crosses a spring-forward change, one day is only 23 hours long, so the quotient truncates one day low. A fall-back change gives 25 hours, which is harmless under truncation but still not exact. Rounding the difference as a double to the nearest whole day handles both directions. I would rather do that than switch the whole method to a different date API, which would touch far more code. This interval probably drives the number of days in the loop above, so being one short would drop the final day.

In both script-counting methods, the range test compares the raw lastModified time with the end date's midnight. So any script touched after midnight on the end day is excluded, even though the map keys appear to cover that day. The fix is to compare the truncated day of lm with the end instead, so the whole end day is included. The lower test can stay on raw lm, because strtDate is already a midnight. One method fetches the count with no null check. Now that end-day entries get through, I need to confirm that the key-filling loop really includes the end day. The comments suggest it does, but that still needs a look. I will also update the comments that describe the bounds.

For the service.log scan, the BufferedReader is never closed, whether the loop ends at the early break or at end of file. Across many services this leaks file handles. A try-with-resources block closes it in every case, including when the parse throws.

In the shell-output helper, process.waitFor() is called before stdout is read. If nsu_show_test_logs writes more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither finishes. I need to read the output first and wait afterwards. getTPSCountFromGDF probably shares static state or files between calls. Making it a synchronized static method serialises calls at the class level. That is coarse, but it is the simplest correct choice without restructuring it.

Tests should pin down several things. A start with a non-midnight time must not have its second-day entries counted twice. A range spanning a spring-forward date must give the full day count. A script modified mid-afternoon on the end date must be counted. Large command output must not hang. A repeated service.log scan must not exhaust file handles.